The qibla screen misbehaves in three ways. If the user grants location but declines any other permission it asks for, such as storage, the compass never gets a location and the permission dialog keeps coming back. The indicator's rotation ends at an angle that ignores the qibla bearing, so the arrow does not point toward the Kaaba once the animation finishes. Location updates also keep running after the screen closes. The screen should ask for permissions once per visit and use location whenever it is granted. The arrow should settle on the qibla, and updates should end with the screen.

At the moment, initUi requests the whole permss array whenever any entry in it is missing. It only starts TLocationManager and reads a location when every entry is held. The EasyPermissions callbacks call initUi again, so declining something unrelated like WRITE_EXTERNAL_STORAGE sends the request out again. It also keeps the location branch skipped even though both location permissions were granted. I'll add a per-instance permissionsAsked flag so the request happens at most once for each screen. After that, I'll gate the location branch on just ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I'm not going to drop the extra permissions from permss. Other code may depend on that list, and asking once is enough to stop the loop. If the user denies location, the branch does nothing, and the indicator's click listener still calls updateLocation.

The rotation bug is in the RotateAnimation. The start angle is -(currentAzimuthQ - qiblaDirection), but the end angle is plain -azimuth. Each animation therefore ends at the compass heading instead of the heading relative to the qibla, and the next animation then starts from a different frame. Changing the end to -(azimuth - qiblaDirection) puts both ends in the same qibla-relative frame. A test should turn the simulated sensors to a heading two degrees right of the cached qibla bearing. It should then read the indicator animation's final matrix and assert that the arrow ends about two degrees to the left. London and Jakarta are good cases, since they cover bearings on either side of north.

For cleanup, I'll add onDestroy to stop TLocationManager, wrapped in a try/catch that ignores failures. Stop may be called when start never ran, for example when location was denied. I still need to check whether stop tolerates that. PrayerTimesFragment should probably stop updates in the same way when it leaves the screen. Tests should also cover a denied non-location permission: location still loads, and no second request is made.